The press block's tick behaviour lives in a procedure class called ProcedureGandon, a meaningless and crude name. Nobody reading BlockPress can tell what it does. Rename it so the procedure is clearly tied to the press, and give other oddly named elements such as the smelting recipe descriptive names too. Gameplay behaviour must not change.

BlockPress handles the ingot-to-plate machine. On each block tick it fills a dependency map with x, y, z and world, then calls ProcedureGandon.executeProcedure, which schedules the next tick. The class Javadoc and the import also name ProcedureGandon. The name says nothing about the procedure's job and is unpleasant to find in the source. So I'm moving the procedure class to ProcedurePress, constructor included. It keeps its element id of 47, so registration order should stay the same. BlockPress then needs its import, its Javadoc sentence and the call site updated. I'm also renaming RecipeFhjh to RecipeGazorpianoreSmelting and rewording its comment into plain language. Its id of 159 and the smelting call stay as they are.

I'm doing a plain rename, not a wrapper or alias. Keeping the old class around would leave the bad name in the codebase, and the elements are found by annotation, so nothing outside Java probably refers to the name. I still need to search the project for any leftover references to ProcedureGandon or RecipeFhjh, including other blocks or GUIs. A test should confirm the mod compiles and loads, that the press still converts an ingot into a plate using fuel, and that its ticks keep rescheduling.